The benefit package card in the "mine" section no longer compiles now that the project uses the newer release of the BaseRecyclerViewAdapterHelper library. It still imports the old view-holder location, fills its grid through a data-setting call that no longer exists, and registers its tap handler against the old nested listener interface. The card should build against the new library and behave exactly as before: it shows the group's benefit items in a four-column grid and handles taps the same way.

BenefitPackageCard places the package items in a four-column GridLayoutManager with a spacing decoration. It hands groupInfo.rightInterestVOList to packageAdapter through setNewData. It registers a BaseQuickAdapter.OnItemClickListener whose onItemClick takes a fully typed BaseQuickAdapter<Any, BaseViewHolder>. The library moved BaseViewHolder into the viewholder subpackage and moved the click listeners into the listener package as standalone interfaces. The listener's adapter parameter is now BaseQuickAdapter<*, *> with a non-null View. The old names fail to compile. The adapters across the project are being moved together: JxBuyAdapter and BenefitCardAdapter change their imports and their convert signatures, the pay screens switch to setList, and the pay and order screens switch to the new listener interfaces. So this card has to follow the same pattern, or the module fails as a whole.

The fix is mechanical. I import BaseViewHolder from its new package and swap setNewData for setList. I implement the standalone OnItemClickListener with the star-projected adapter type. I keep the body of onItemClick unchanged, so the mode == 2 rule stays as it is: taps are ignored until edit mode is entered. BenefitPackageAdapter probably also needs its own import and convert signature updated. I still need to check whether it reads item data through accessors that were renamed. A test should pin down two things. First, the grid shows every entry of rightInterestVOList. Second, a tap in mode 2 outside edit mode does nothing, while other modes respond at once.